The practice test helpers break when a user name contains characters that mean something in a query string, such as '&'. Logging in as a separate client, and choosing the default exam class, build request URLs from the raw name and password, so the server sees a truncated or split user. The tests are moving to names like "mp&1", so these helpers need to send such credentials intact.

Right now `otherClientSession` glues `user` and `"pw-" + user` straight into the Login URL after `userName=` and `&pwd=`. `home` passes `"pw-" + user` raw into `QuestionBankSteps.chooseDefaultExamClass`, which probably ends up in a query or form body too. With a name like "col&1" the '&' ends the parameter early, so the server gets the wrong user name and an extra bogus parameter. The login then fails, or it matches a different account. The tests used names without special characters, such as "mp1" and "col1". The tests now use '&' names on purpose, and they call `forgetSessions` so that the app itself has to log in again with those credentials.

I'll percent-encode each value with `URLEncoder.encode(..., "UTF-8")` at the point where it goes into the URL, not the whole URL, since encoding the whole thing would also escape the separators. For `chooseDefaultExamClass` I encode only the password, because that is what it gets here. I still need to check how that method uses its `user` argument and whether it encodes anything itself, so nothing gets double-encoded. `URLEncoder` turns spaces into '+', which a form-style query decoder should accept. The tests should show that a user with '&' in the name still gets a working session and sees their own data after logging in again.